After a product is added from the search screen (result code 11), clearing the search box goes through a static field on SearchLayoutActivity. If another search screen has replaced or cleared that field, the wrong box is cleared or it crashes. The box belonging to the hosting activity should be cleared.

When the fragment gets resultCode 11, it hides noDataLayout and clears the search text by calling SearchLayoutActivity.mSearchEdit.setText(""). It then turns off refresh and load-more on iRecyclerView. Because mSearchEdit is static, it points at whichever SearchLayoutActivity last set it. If a second search screen has been opened, the field may hold that screen's box, and the text gets cleared there instead. If the field has been cleared, the call throws a NullPointerException. I'll look the box up through getActivity().findViewById(R.id.search_edit), cast it to EditText and clear it, and add the EditText import. That ties the action to the activity that actually hosts this fragment, and the static field stays untouched for now.

This approach still assumes the host's layout contains R.id.search_edit. It also assumes getActivity() is non-null when the result arrives, and that probably needs a look. Other users of the static field may deserve the same treatment later. A test should stack two search screens and check that adding a product clears only the current screen's box.